CoreUtils resolves host names through the project's own HostLookup contract, so it cannot be handed to OkHttp as a DNS resolver without extra glue. It should plug straight into OkHttp's client configuration, so that one resolver serves every HTTP call.

Today CoreUtils is a stateless helper that implements DismissListener, ContactLookup, ItemFactory and lookup.HostLookup. Because HostLookup is our own interface, OkHttp cannot accept CoreUtils.DEFAULT, FALLBACK or SHARED as its resolver. Declaring okhttp3.Dns in place of HostLookup lets any of those instances go straight into the client builder. I prefer this to writing a small adapter that wraps a HostLookup, which would add one more object per client for no gain. I still need to check that the existing lookup method matches Dns.lookup(String), which returns a List of InetAddress and throws UnknownHostException. Any field or parameter typed as HostLookup that holds these instances also has to move to Dns. After that, I need to see whether HostLookup is still used anywhere at all.

ItemFactory is also being given a home as an empty interface in the config package. So the ItemFactory that CoreUtils implements probably needs its import checked. DEFAULT, FALLBACK and SHARED are separate instances, and nothing should compare them by identity when picking a resolver. A test should pass CoreUtils.DEFAULT to an OkHttpClient builder and confirm that a lookup returns addresses. It should also confirm that an unresolvable name raises UnknownHostException and never returns an empty list.